When posting a comment on a feed puzzle fails, the optimistic comment disappears from the comments dialog. It still stays in the puzzle's own comment list, though, so other screens that read the puzzle keep showing a comment the server never accepted. The failed comment should be gone everywhere.

When a comment is sent, the dialog adds it optimistically through mCommentsAdapter.addComment with mLocalHash and scrolls to the top. The nearby comment says the puzzle's own list is also updated at index 0 and broadcast. On the error path the code shows the share error toast and calls mCommentsAdapter.removeComment(mLocalHash), which only cleans the adapter. The entry placed in the puzzle's comments stays there, and so does the broadcast copy that other listeners already have.

I'll keep a reference to the SoComment returned by addComment in a new field. On failure I remove that exact object from mPuzzle.getComments(). Removing by identity is more reliable than a hash lookup on the puzzle side. I'll re-broadcast through SoDataHolder.soPuzzleChanged with Action.updated, but only when the removal actually succeeded, so a null puzzle, a missing reference or an already-removed comment causes no spurious update. Like the hash, this covers only the most recent send. A test should check that after a failed send the puzzle's list no longer holds the comment and exactly one update is broadcast.